When a workspace modification is made on behalf of a client, for example by a responsibility rule acting for a user, the change events carry the wrong client id or none at all. The originating client then reloads needlessly, or other clients miss it. Callers need a way to tell the repository which client a thread's modifications belong to, so that events credit the right client.

Today HWorkspaceFs builds the event's client id only from the int pClientId it is handed. It uses that id when it is not -1 and null otherwise. So code that runs modifications for a client through some other path, such as the new responsibility dialog, cannot change the client the events name. IRepository gains forceClientId, and HRepositoryFsBase has to implement it. I'm storing the value in a plain ThreadLocal on the repository instance and not an inheritable one. The override then applies only to the current thread, and one repository's caller does not leak it into another. Passing null removes the entry, so nothing lingers on pooled threads, although callers must still reset it, probably in a finally.

HWorkspaceFs then reads getForcedClientId() first and falls back to pClientId only when no client is forced. It also has to handle a null fRepos. A test should pin down four cases. A forced id wins over the passed id. With nothing forced, the old behaviour holds. After forceClientId(null), the fallback returns. Another thread does not see the forced value.